The BrowserListener callbacks and their implementations in the browser page have misleading parameter names. For example, editInTextBox's input-mode argument is called actionUrl, and showMessage's flag is called isConfirmation. Rename the parameters so they say what each value means, and make the interface documentation describe what the listener is actually for. This matters so implementers pass the right arguments.

The interface's doc comment describes a file browser view, and its parameter names don't fit their use: index, label, key, flag. BrowserPage picked up some of the same confusion. Its editInTextBox calls the fourth argument actionUrl, but the body only lowercases it and looks for an 'n' to switch to TextField.PHONENUMBER, so it is really an input mode. showMessage calls its boolean isConfirmation and passes it straight to controller.showMessage. In the interface that boolean means fading out, which probably matches what the controller does with it, but I should check that before committing to fadeOut.

This is a pure rename and behaviour must stay the same. The 256 fallback when maxLength is non-positive, the null check, and the case-insensitive 'n' test are untouched. I'll rename the interface parameters in the same pass so they match the implementation, and rewrite the interface doc to describe how a page controller drives a browser tab. Java doesn't bind parameter names across an interface, so nothing else breaks. The existing tests for the phone-number switch and the length fallback should still pass unchanged.